When a download started from a camera's download screen finishes after the user has gone back and picked a different camera, the saved video is named after the newly picked camera instead of the camera it came from. Finished recordings should keep their own camera's name.

When a download completes, DownLoadService renames the "temp_" file to its final name. For H264_DVR_FILE_DATA items it builds the "n-" prefix from signString. For H264_DVR_FINDINFO items (the time-range downloads from DevDownloadActivity) it takes the prefix from DataCenter.Instance().strOptDevID. That is global state holding whichever device is currently selected. So if the user picks another camera before a long download ends, the file gets that camera's serial number.

The download entry already carries its own serial number through currentInfo.getSn(), so I use that for the FINDINFO branch. This ties the name to the download rather than to UI state, and it drops the DataCenter import. I should confirm that getSn() is filled in wherever FINDINFO downloads are queued. I also need to check the "temp_" to final-name move that follows, since it depends on this name. The test should start the half-hour download for the front door, then switch strOptDevID to another camera before the service finishes. It should then assert that the new file in the video folder still carries the front door's serial.